The VOD detail screens (movie, TV show, music) set up the Sina blog and WeChat sharing wrapper without telling it who should hear about the results. Sharing outcomes such as success, failure or cancellation never reach the screen, so it cannot react or give the user feedback. The screens should learn the outcome of a share.

Right now each detail activity builds an oAuth2Param with the app key, secret and redirect URL, then calls m_SnsWarpper.init with only a context and that param. For Sina it passes getParent().getParent(), and for WeChat in the movie screen it passes getParent(). With nothing registered at init, the wrapper has no route to report auth or share results back to the activity. Registering the callback at initialization means every setup path wires it in one place, instead of relying on a separate setter that could be forgotten or called too late.

I'll pass snsWarpperListeners as a third argument everywhere init is called: both branches in the movie activity, plus the TV shows and music activities. The wrapper's init signature has to accept it. snsWarpperListeners probably lives in VodBaseDetailActivity, but that still needs a check. A test should confirm that the listener fires for both the Sina and WeChat branches.